The album track list's tap-to-preview handler is out of step with the album screen it belongs to. It relies on preview-release and preview-start helpers instead of the screen's own player field and its sample-playing method, and the sibling remote-track handler is moving the same way. Tapping a row should still stop any running preview, start the tapped track's preview, and tapping the same row again should stop it.

Today each branch of the row listener does the same thing. It releases `parent.mediaPlayer` when it is non-null, then calls `parent.releasePreview()`. In the start paths it then spins the row's `PlayProgressButton` and calls `parent.startPreview(parent.defaultText)`. These helpers add a layer between the listener and the screen's player state. The remote-track listener is switching from the `RemoteTrackSelected` static helpers to clearing `owner.mediaPlayer` directly and calling `owner.playSample`, so this listener should follow the same pattern. Otherwise the two stay inconsistent, and probably they will not build against the activity once the helpers are gone.

My plan is to keep the null-checked `release()` call and then set `parent.mediaPlayer = null` myself. The order matters: release first, then clear the reference, so a released player is never reused. Starting goes through `parent.playSample(parent.defaultText)`. Nothing else about the toggle logic changes. An empty `defaultText` still means no preview is active. A test should check three things: a second tap on the active row leaves `mediaPlayer` null and `defaultText` empty; a tap on a different row releases the old player before clearing it; and that tap starts `playSample` with that track's `previewUrl`.